Event codes such as 1000017, 1000002, 1000003 and 1000013 appear as raw integers wherever events are posted or handled. The salesman slide-slip filter screen posts its merchant-list refresh event with a bare 1000017, while the list screen matches on the same literal. A typo would silently break the pairing. Each code should be declared once and referenced by name from every sender and receiver.

Today SalesmanSlideSlipActivity builds a MerchantListRefreshEvent in two places, the default query and the filtered query, and sets code to the literal 1000017 in both. SalesmanMerchantListActivity's onEventReceived matches that same literal and then casts the event to MerchantListRefreshEvent. Nothing ties the two numbers together except that they happen to be equal. The same holds for 1000002, 1000003 and 1000013 across the address, bank-branch and industry handlers, where each receiver casts after the code check. A mistyped or reused number therefore either drops the event or throws a ClassCastException.

I'm putting the codes in Constants.EventBusCode, next to the other utilities these activities already import, rather than in per-class companion objects, because senders and receivers live in different classes and need one shared source. Here I only swap both 1000017 assignments and add the import. The numeric value stays 1000017, so the event is unchanged at runtime. The definitions need not be compile-time constants, so `const val` is not needed for use as `when` branches. A test should confirm that a refresh event posted from the filter screen still reaches the list's 1000017 branch with the merchant name, phone and terminal number intact. The senders of the other codes still need a look to make sure they use the same constants.